Backup and restore build the database file path by joining a fixed directory string with the database name. That path can differ from where Android actually keeps the app's database. When it does, restores write to the wrong place and backups and Drive uploads read the wrong file. Backup and restore should always use the database the app really opens.

Today restoreFromUri and restoreFromStream write the incoming stream to databaseDir + databaseName. backupToExternal reads from databaseDir + backupDatabaseName. DriveUploadThread also builds a File from SettingActivity.databaseDir + SettingActivity.databaseName. All of these assume the static databaseDir matches the real location. That is probably a hardcoded data path, and it can break across devices, users or Android versions. Context.getDatabasePath(name) returns the path the framework itself uses for a named database, so I'll use it in every place. In the activity I call it directly. In DriveUploadThread I go through its activity reference, keeping databaseName as the shared constant.

databaseDir may still be referenced elsewhere. I need to check whether it becomes dead, and if it does, remove it rather than leave a misleading constant. A test should confirm that a restore overwrites the file at getDatabasePath(databaseName). It should also confirm that a backup or upload reads the exact bytes of that same file.